The search results content class types its four handler fields and constructor parameters (searchHandler, controlsHandler, settingsBuilder, groupHandler) as the project-specific ActionTarget type. The values callers actually pass, and that invoke needs to work with, are ordinary Kotlin function objects. This narrow type forces needless wrapping or casts and risks ClassCastException where plain lambdas are handed in. The handlers should accept any Kotlin function value so the class fits Compose lambda-based callers and stays consistent with the other content classes that hold handlers.

Right now SearchResultsContent2 stores searchHandler, controlsHandler, settingsBuilder and groupHandler as ActionTarget. Its constructor requires that type too, and invoke copies the four fields into ActionTarget locals before branching on the list or account path. The callers build these handlers from Compose lambdas, so the ActionTarget declaration is narrower than what actually flows in. Inside invoke the handlers are probably cast to specific FunctionN arities at their call sites anyway, so the ActionTarget type adds nothing but friction.

I'll widen the fields, constructor parameters and locals to kotlin.Function, the common supertype of every FunctionN, and add the import. An alternative would be to pick an exact arity per handler, such as Function1 or Function2. But the arity differs by branch byte, and the class already uses loose Object typing for groups, onSelect and onToggle for the same reason. Function keeps the per-use casts where they are. ContentInvoker2 gets the same treatment: its startValue and endValue become Function, and the Function2 cast is kept at use. That file also moves its callback from MutableNoteValue to SnapshotStateMap, so this is part of one consistent retyping.

Every construction site of SearchResultsContent2 still needs a look so that no caller passes or expects ActionTarget specifically. Any code that reads these public fields as ActionTarget would stop compiling and needs updating. A test should build the class on both the list path and the account path with plain lambdas and check that invoke returns Unit.INSTANCE without a ClassCastException. It should also confirm that the level-above-zero deferral on the account path behaves as before.